The reset-password API builder has no mock: getMockInstance returns null, so in mock mode the reset call gives nothing to work against. The builder also uses raw, untyped ApiBuilder signatures. It should supply a working mock and be typed to its service interface, like the other builders.

Right now ResetPasswordApiBuilder extends the raw ApiBuilder and its getMockInstance returns Object, specifically null. Whatever in ApiBuilder picks the mock probably ends up handing null to callers when mocking is on, so the reset-password flow fails or silently does nothing in mock mode. The other builders (OAuth, Common, Authenticator, Filter, Followers, Notification) are moving to ApiBuilder parameterized by their nested service interface, with getMockInstance returning that interface and, where present, getService returning Class of it. I follow the same pattern here: extend ApiBuilder<ResetPasswordApiBuilder.ResetPasswordApi> and return a new MockResetPasswordApi from getMockInstance, importing it from the network mock package.

The mock class itself has to exist and implement ResetPasswordApi, probably returning a canned ResetPassResponse through the Observable-based call. If this builder overrides getService, it needs the Class<ResetPasswordApi> return type too, which still needs a look. A test should check that in mock mode the builder returns a non-null ResetPasswordApi whose reset call emits a response.